The payment screens, comment views and dialogs dim and undim buttons through an in-house alpha helper. We want them all on the standard NineOldAndroids ViewHelper, so one shared library covers alpha on older devices. Dimming and restoring must look exactly as before.

In ShopPaymentActivity, openOrderDetail hides the WeChat button, sets aliPayButton's alpha to 1f through ViewAlphaHelper from compat.view.helper, makes it visible, and then hides the UnionPay button. The same helper is used for the 0.3f/1.0f dim-and-restore pattern across BasePaymentActivity, RealTimeFeeDetailActivity, MultiPaymentActivity, CommentView, OrderCommentDialog, SpecialOrderAdapter, ComplainFeeActivity and probably a few more places. Keeping our own compat shim next to the com.nineoldandroids.view.ViewHelper we can use instead is needless duplication.

ViewHelper.setAlpha(View, float) has the same shape, so each call site only needs the import swapped and the class name changed. The alpha values stay the same. I would rather not wrap ViewHelper in a new helper of our own. I still need to confirm that nineoldandroids is a declared dependency of this module. Whether the old compat class can be deleted depends on a search for any remaining callers. A quick check should confirm the Alipay button shows at full opacity after openOrderDetail, and that disabled buttons elsewhere still render at 0.3.